The ad view state callbacks have names that do not match what they report. onShow fires when an ad request fails, onHide when the ad is presented, onClick when it is dismissed, and onStateChanged when a request has returned. The "visible" flag on the wall view actually stores whether the ad is refreshable. Every adapter (wall, splash, interstitial) has to carry a comment warning readers about the crossed mapping, and that invites wiring mistakes. Rename these so each name says what it reports. Behaviour must stay exactly the same.

Right now AdWallView's handler turns message codes into AdStateListener calls. 1002 and 1009 call onStateChanged with false and true. 1003 calls onShow, and 1008 calls onHide. 1007 calls onClick, and so does the visibility case that also toggles webViews[2]. The implementations show what each call really means. defaultCallback routes onStateChanged to onWQAdReceived, onClick to onWQAdDismiss and onShow to onWQAdFailed. SplashView and InterstitialView route onHide to their "present" callbacks, onShow to "failed" and onClick to "dismiss". The names are crossed, and three classes carry comments explaining the crossing. That tells me the problem is the naming, not the wiring.

The fix is to rename the interface methods after their meaning: onFailed, onDismiss, onReceived(boolean) and onPresent. Every implementer and every call site then changes in step. The other option would be to keep the old names and move the handler calls between them, but that would change what each code fires and could break callers. A pure rename keeps each message code going to the same listener event as before. 1003 still ends in a failure report, 1008 in present, 1007 and the toggle case in dismiss, and 1002/1009 in received with the same boolean. defaultCallback still ignores the flag in onReceived, and its onPresent stays empty. I'll say that in its comment so nobody reads it as a bug introduced here. The onClose method further down the interface is outside the confusion and stays as it is. I'll also put short Chinese doc comments on the renamed interface methods to match the existing style.

The field has the same problem. AdWallView.visible is only read and written through setVisible/getVisible, which the AdWebBridge JavaScript methods setRefreshable and isRefreshable call. It is not the view's visibility at all. I'm renaming it to refreshable, with setRefreshable and isRefreshable on the view, and updating the bridge to call those. The JavaScript-facing names on the bridge stay the same, so web content is unaffected. The default stays true. There is also the handler's doc comment, which talks about "the visibility change". That refers to the webViews[2].setViewVisible toggle, which is real visibility, so it stays.

What else has to change: every AdStateListener implementation in the project must move to the new method names, or it won't compile. Besides the wall, splash and interstitial adapters there may be others that still need a look. The stale mapping comments in all three adapters and in the bridge go away. A test should send each handler code (1002, 1003, 1007, 1008, 1009 and the toggle case) to a view with a recording listener. It should check that the splash and interstitial listeners get the same public events as before, including the boolean for 1002 versus 1009. It should also check that the bridge's setRefreshable round-trips through isRefreshable, starting from true.